The client setup code that assigns block tints is harder to read than it needs to be. Every leaf and hedge block pulled from ModBlocks.BLOCKS_BY_ID is wrapped in an explicit cast to Block. The fruit-leaf registration also builds its tint list in a separate local variable, while the hedge registrations build theirs inline. I want this tidied so the two methods read the same way and the redundant noise and unused imports are gone. Every block must keep exactly the tint it has today.

Two methods register block tints on RegisterColorHandlersEvent.BlockTintSources. registerFruitLeafColors builds a local List<BlockTintSource> holding a single constant tint, FRUIT_LEAF_TINT. It passes that list to event.register along with six leaf blocks: apple, orange, peach, pear, plum and lemon. Each block is fetched with BLOCKS_BY_ID.get(name).get() and cast to Block. registerHedgeColors does three things. It gives the oak, jungle, acacia, dark oak and mangrove hedges the foliage tint from BlockTintSources.foliage(). It gives the spruce hedge a constant of 0xFF619961 and the birch hedge a constant of 0xFF80A755. Every one of those calls also carries a Block cast.

The casts are the main clutter. The map's values are probably deferred holders whose get() already returns Block, which would make every cast a no-op. The casts also do harm. A cast can compile against a wider static type and then fail only at runtime. If the map's value type ever changed, the compiler would stay quiet where it should complain. Without the casts, a type mismatch becomes a compile error at this call site. The single-use local variable in the fruit-leaf method is a smaller inconsistency. The hedge method already writes List.of(...) inline, so the fruit-leaf method should do the same.

I'll inline the fruit-leaf tint list and drop the casts everywhere. That leaves the BlockTintSource and Block imports unused, so I'll remove both. I'm keeping the comments that explain intent, since they say why some blocks ignore the biome colour. Another option is a small helper that looks up a list of ids and returns blocks. It would cut more repetition, but it adds indirection for only thirteen lookups. Keeping the direct calls also makes each block easy to grep for by name.

The removal only compiles if BLOCKS_BY_ID's declared value type yields something that fits event.register's varargs parameter, so I need to check that declaration before relying on it. If get() returns a wider type, the casts were actually doing work, and I'd have to tighten the map's type rather than just delete them. Lookups of missing keys still end in a NullPointerException during registration, exactly as before. This cleanup doesn't try to change that.

The code should compile with no unused-import warnings, and the tints should be unchanged in game. The six fruit leaves should show the fixed FRUIT_LEAF_TINT regardless of biome. The five listed hedges should follow the biome foliage colour. Spruce and birch hedges should keep their fixed colours. A useful check is to place each block in two biomes with different foliage colours and confirm that only the foliage-tinted hedges change between them.